The bank-earn endpoints (past-month figures, past-month statement, earned interest) don't work. Their service interface is annotated with types from app.annotations2 under unclear names like e_2, o_2 and y_2, which Retrofit does not recognise. Creating or calling the service fails, so the screens that depend on it get no data. The interface should be described in terms Retrofit understands. Callers such as BankEarnRepository keep the same signatures and get real POST/GET requests. The chat API has the same problem and needs the same fix.

BankEarnApi declares three calls. fetchPastMonth takes a HashMap of form fields and a base path substituted into "{BasePath}". getPastMonthStatement and getEarnedInterest each take a full URL, a "curl" header value and a header map. Every annotation on them comes from app.annotations2. Retrofit only reads its own annotations from retrofit2.http. When it parses these methods, it finds no HTTP method annotation and no recognised parameter annotations, so it rejects the interface. The same pattern sits in ChatApi, so I'm fixing both together.

The usage tells me what each annotation means. o_2 carries a relative path, so it's POST. The form-encoding marker e_2 pairs with the map parameter d_2, so those are FormUrlEncoded and FieldMap. s_2 names "BasePath", so it's Path. f_2 has no value and pairs with a whole-URL parameter y_2, so those are GET and Url. i("curl") is Header and j_2 is HeaderMap, and in ChatApi a_2 is Body. The mapping is consistent across both files. I'm keeping the encoded flags: false for the field map and true for BasePath, so a base path containing slashes isn't escaped. Teaching Retrofit to read the foreign annotations isn't possible for parameters. Folding these calls into ApiDelegate would change the repositories' dependencies for no gain.

Whether anything else still uses app.annotations2 needs a look. A test should build each interface with Retrofit against a mock server without error, and check the outgoing requests. fetchPastMonth should produce a POST to the unescaped base path with a form body. Both GETs should hit the given URL with the curl and X-Version headers.